Closing the WBS insert page or the WBS page asks the user to save changes even when the only values touched are ones the pages fill in themselves: sysproject on the insert page; fullname, longnumber and level on the WBS page. Those values should not trigger the unsaved-changes check. Real edits, such as typing a name, still should.

Today a close on pmts_wbs_insert or pmts_wbs goes through the data-change check whenever any field value has been set. The scenario harness reports this as "checkdatachange" on the close line. The pages probably fill sysproject, fullname, longnumber and level themselves as derived or bookkeeping values, so the model counts them as user edits. The user then gets a prompt about changes they never made. I don't want to turn off the close check for the whole page, because that would also hide genuine edits. The narrower approach is for the page plugins to mark just these fields as unchanged when their values get set. Other fields keep the normal behaviour. I still need to check where each plugin assigns these values and whether a later assignment marks them changed again.

The test should pin down both sides. Setting sysproject on the insert page and closing gives a plain "close pmts_wbs_insert". Setting name on the same page still gives "close pmts_wbs_insert checkdatachange". On pmts_wbs, setting fullname, longnumber and level together and closing gives a plain "close pmts_wbs". Filtering the scenario output down to the close lines keeps the assertion focused on this behaviour.